The index letter for an indexed list comes out wrong for entries that start with a non-Latin letter, such as Chinese characters or accented letters. They get their own headings instead of falling under "#". Only A–Z should produce a letter heading, so the sidebar index and the list sections stay consistent.

Right now getSuspensionTag returns "#" only when getTarget() is null, empty, or its first char fails Character.isLetter. isLetter is true for any Unicode letter: Chinese characters, Greek, Cyrillic, accented Latin like "é". So those entries get a tag that is the char itself, or its upper-cased form under Locale.ROOT. That tag never matches the bar's A–Z letters. I'll instead upper-case the first character with Locale.ROOT and require it to match [A-Z]. That way lowercase ASCII still maps to its capital, and every other character whose upper-cased form is not A–Z becomes "#".

Edge cases: "é" upper-cases to "É", which fails the pattern, so it goes to "#". Digits and symbols still go to "#". Null and empty targets are unchanged. The success path still returns the same upper-cased first character, so ASCII results don't move. I'll update the class comment to say A–Z. Tests should cover "apple"→"A", "Zed"→"Z", "1abc"→"#", "éclair"→"#", a Chinese first character→"#", and null/empty→"#".